Deleting a subscribed place from the dialog freezes the app until the webservice answers the unsubscribe request. On a slow network the UI hangs. Deleting should return at once and remove the place locally, while the server call completes in the background.

Right now the delete handler in DialogHandler dismisses the dialog, then calls execute().get() on a DeleteSubscriptionTask. The get() blocks the UI thread until the unsubscribe call returns, so a slow network stalls the app. By the time get() returns, the task's onPostExecute has already run the callback and deleteLK. The deleteLK that follows in the handler then runs a second time. Dropping get() and calling plain execute() lets the handler go on at once to LKDatabaseManager.deleteLK. The InterruptedException and ExecutionException handling, and the ExecutionException import, are then no longer needed.

The order of events flips. The local delete now runs first, and onPostExecute repeats the callback and deleteLK later, once the server has answered. Deleting the row twice probably does no harm, but I should check that the callback is fine to run after the row is already gone.

A test should hold the serial executor back to simulate a slow network. It should then check that clicking delete returns while the subscription still exists on the server. Once the network is released, it should check that the place is gone both on the server and in the local DB.